The playlist cache task inside the audio activity is declared as a raw AsyncTask. Its background step returns a boxed Object that onPostExecute casts back to Boolean, and the background method ends with a dead branch that does nothing. This produces compiler warnings and risks a bad cast. It should be typed, with no change in behaviour.

Today PlaylistCacheTask extends the raw AsyncTask type. doInBackground takes Object[] and returns Boolean.valueOf(changedStatus) as an Object, and onPostExecute unboxes that with a cast to Boolean. The method also has an else branch that runs only when playlist or audioCacheService is null. When playlist is non-null it reads audioCacheService into a local that is never used, so it has no effect. I plan to give the class the type parameters Void, Void, Boolean. Then doInBackground takes Void... and returns the primitive through autoboxing, and onPostExecute gets the Boolean directly as mustNotify. I could keep the raw type and just tidy the cast, but generics let the compiler check the contract.

I will delete the dead else branch outright. It has no side effects, so deleting it changes nothing. The isCancelled guard and the adapter-notify path stay exactly as they are. The progress type becomes Void, so the other overridden method between these two needs a look to make sure its signature still matches. I should also check how the task is started, since execute with no arguments fits Void....

A test should pin down two things. The adapter is notified only when changedStatus is true and the task was not cancelled. The task runs cleanly when playlist or audioCacheService is null.